Some widget tests hang or fail depending on which tests ran before them. They wait until the widgets list holds an exact number of entries. Entries from earlier tests can still be in that list, because the launcher model lives longer than each test's Application. The wait should finish as soon as the providers the test installed are listed, whatever else is there, so each test passes in any order.

The widget popup test installs two contacts providers and then idles until `getAllWidgetsPanel().getChildCount() == 2`. The resize test does the same with `== 1`. The model outlives each test's Application, so providers from earlier tests can stay listed. When that happens the count overshoots and never equals the target, and `idleUntil` never sees the condition become true. Changing the check to `>=` would only hide the problem: the list could reach the count through stale entries before this test's providers arrive, and the test would go on without them.

Instead I'll walk the panel's items, cast each to `WidgetProviderItem`, collect the provider class names, and check that they contain every class name the test asks for. Extra entries are allowed. I'll make it a static helper on this test class so the resize test can pass `PROVIDER.getClassName()`. The cast assumes every child of the widgets panel is a `WidgetProviderItem`, which probably holds but is worth a look. Matching on class name alone ignores the package, and that is fine for these fixtures. I'm also adding a bounded wait in TestLauncherApplication's `onCreate` for event-bus deliveries that the previous teardown started. The tests should now pass in any order.